The Excel-to-PDF file-name watcher refers to a snackbar message and an option icon through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The same references should go through named resource constants so they stay correct and readable.

ExcelFileNameWatcher checks the entered file name. When it is empty, it calls StorageUtil.showSnackbar with the literal 2132018246. Otherwise it stores the name in fileName, sets the image of the first entry of optionsList to a drawable fetched with getDrawable(2131231344), and notifies optionsAdapter. Those integers only hold for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or drawable, or at nothing at all, and the compiler will not catch it. I am replacing them with R.string.enter_text_first and R.drawable.option_done, which means importing com.example.more_tools.R.

Behaviour should not change. The empty-input early return, the fileName assignment, and the adapter notification all stay exactly as they are. I still need to confirm that those two resource names exist and hold the intended text and icon. Several other classes carry the same kind of literals, such as title, color, layout and view IDs, and some intent flags. They should be converted the same way so the module stays consistent. A test should check that empty input shows the "enter text first" snackbar and leaves fileName untouched, and that a valid name sets option 0's image to the done icon.